Several insert and update endpoints of the WX/PC app controller behave badly when input is bad. A rejected component insert may still leave a photo on disk. A photo that cannot be written may still leave a component row. An unknown committee id in a coordinate update does not cleanly report failure. Every such case should answer code 1 and leave no partial file or row behind. The district insert should be checked against the district table.

In the controller, the blank-field check in the insert handlers sets code 1 and "插入数据失败" but then carries on into the try block, so the photo can still be saved and the record inserted. In insertCompoents, the catch only prints the stack trace, so the result keeps whatever code it already had. FileUtil.saveFile prints IOExceptions and swallows them, so a failed write looks like success to the caller. In the coordinate and committee handlers, the catch calls e.getMessage().contains(...), which fails on a null message. That probably happens when a missing committee id leads to a NullPointerException. Anything else in those catches leaves no failure code set. I'll return right after the validation failure, let saveFile rethrow IOException, and set code 1 in each catch. The message test will use StringUtils.contains so a null message is handled. An unknown coordinateType will throw so it lands in that same path.

The test needs to pin these down. After a blank-field insert, the photo directory's file count must be unchanged. A file name padded with "图" to at least 100 characters probably exceeds the filesystem's name limit in UTF-8, so the write fails. That case must give code 1 and leave no 部件 row for that object_code, so the photo write has to happen before the row is kept. An updateCoordinate for committee with a fresh, nonexistent code must give code 1. The district test is misnamed and queries 部件. It should be renamed and should read object_name from the district table.